Dragging payment rows by their handle should go through the shared TabTouchListener, but PaymentAdapter holds its drag helper under an unclear type, o.r.a.k, so the listener cannot use it. Payment lists need to reorder by drag like the other lists, from one shared touch path.

PaymentAdapter takes a nullable `fragmentManager` typed as `o.r.a.k`, an unclear type, and the drag listeners call an equally unclear `b(holder)` on it. TabTouchListener reads the helper from its controller, so it needs a common type that any list adapter can implement. I'll add a small interface that exposes `fragmentManager` as an `ItemTouchHelper?`. PaymentAdapter implements it by marking the constructor property `override`. Importing `ItemTouchHelper` under the alias `k` keeps the property name and the rest of the class unchanged, so callers that build the adapter don't move. Renaming the property would be clearer, but it would touch every call site. A separate adapter-specific listener, like PaymentDragTouchListener for PaymentListAdapter, would duplicate the same ACTION_DOWN logic.

The listeners now call `startDrag` instead of `b`. PaymentListAdapter's parameter takes the real type too. Its hooks become `bindItem` and `onItemClicked`, which suggests BaseListAdapter's abstract methods changed, so PaymentAdapter's own overrides still need a look. Nothing has to be done about the nullable helper here; the owner must set it before any touch. A test should pin down that ACTION_DOWN on the handle calls `startDrag` with that row's holder, that other actions don't, and that the listener returns false so the event still propagates.